The image picker wrapper imports its third-party classes under made-up aliases such as MediaSelector, ImageCompressor, CropRequest, PathTypes and LoadDataSource. Reading the code, nobody can tell which library type is in use without checking the import block, and some aliases mislead: LoadDataSource is really Glide's Transition. The comments use the aliases too, and one names a method, FileNames.createName, that the code never calls. I want the file to use the real PictureSelector, Luban, UCrop and Glide names throughout, with comments to match, and no change in behaviour.

The wrapper is a thin layer over several libraries. PictureSelector opens the gallery or camera, Luban compresses, UCrop crops, and Glide loads bitmaps for the crop engine. Each of these types except Glide is imported under an alias. PictureSelector becomes MediaSelector, SelectMimeType becomes MimeTypes, PictureMimeType becomes PathTypes, LocalMedia becomes MediaItem, and so on. The bodies of pickCompressed, pickOriginal, startCrop, selectImages, openCamera, selectSingleImage and extractPath all refer to those aliases, so what the code does depends on names that exist only in this file.

This is a readability problem, not a runtime one. Some aliases hide the wrong thing. Glide's Transition under the name LoadDataSource suggests Glide's DataSource, which is a different concept. PathTypes hides that isContent is a PictureMimeType helper, and FileNames hides DateUtils. Anyone searching the library docs or the rest of the project for PictureSelector or LocalMedia will not find this file's usages by name. The comments repeat the aliases. The one above the destination URI in startCrop even says FileNames.createName, while the call is getCreateFileName, so the comment was already wrong.

I will drop every "as" in the import block and use the real simple names at each use. I could keep the aliases and add comments explaining them, but that keeps the indirection and leaves two names for each type. I could also switch to fully qualified names at the call sites, but that is noisy for types used this often. Plain imports match how these libraries are normally used. I will also rewrite the comments that mention aliases: the class KDoc, the pickOriginal KDoc, the loadImage comment about ActivityCompatHelper, and the CROP_ file name comment. The file name comment should name DateUtils.getCreateFileName correctly. I will leave the wording and line breaks otherwise as they are.

Because aliases are only compile-time names, nothing should behave differently. Luban keeps ignoreBy(100), the CROP_ prefix and .jpeg suffix stay, and setSelectionMode(1) and isDisplayCamera(false) in selectSingleImage stay. The null and empty list handling in openCamera and the list[0] read in extractPath are also left alone. The SAM-converted lambdas for CompressFileEngine and CropEngine have to keep resolving: the CropEngine lambda in selectSingleImage and the object expression in selectImages now name the interface directly.

The thing to check is name clashes once the aliases are gone. Transition, CropEngine and UCrop become plain simple names. If the file also imported android.transition.Transition, or a same-named class in this package, resolution would shift. Explicit imports win over same-package classes, but I still want to check the rest of the import block and the package for a duplicate simple name, which would make the import ambiguous. Other files probably do not depend on these aliases, since Kotlin import aliases are file-local, but a quick search for MediaItem or MediaSelector elsewhere is worth doing in case another file copied the same pattern.

Testing mostly means compiling. The file must build with the plain imports, and every override signature must still match its library interface: onResult with ArrayList<LocalMedia>?, onResourceReady with Transition<in Bitmap>?, loadImage and loadBitmap on UCropImageEngine, and onStartCrop on CropEngine. If there is a manual or instrumented check of the picker flow, it should confirm that selecting, cropping and compressing still return the same path through extractPath, with the crop path preferred, then the compress path, then the real path.